Several classes import the rich-text library's types under local aliases: RichTextParser is imported as TextViewRenderer, and NinePatchHelper as NinePatchUtils in one file and NinePatchUtil in another. Because of this, the same type is called by different names depending on where you look. That makes searching harder and confuses readers. The code should refer to these types by their real names everywhere, with no change in behaviour.

Today this activity imports com.learn.native_richtextpraser.RichTextParser under the alias TextViewRenderer. It calls apply2TextView through that alias in two places. The first is renderRichText. The second is the spot that builds an XML string inline and renders it into binding.richtext. Both pass a ParamContext carrying a LinkClickListener that routes through Router. Other classes alias the same type the same way. The NinePatchHelper object is aliased inconsistently as NinePatchUtils and NinePatchUtil. The aliases add no meaning. They only hide which library class is being used, and the NinePatchHelper aliases don't even agree with each other.

I'll drop the alias from each import and switch the call sites to the real names. The arguments and the listener bodies stay as they are. Aliasing everything to one shared name would keep the indirection, so I won't do that. One thing still needs a look: whether anything else in these files is already named RichTextParser or NinePatchHelper, including an imported RichTextParserService, so I avoid a clash. Since the change is purely mechanical, a clean compile of every touched module is the real check. Rich text should still render and links should still navigate as before.